The wallet DI component is compiled against Dagger factory classes whose names carry the `$wallet_productRelease` suffix, for example `…$wallet_productReleaseFactory`. Our `internal` provider functions in `WalletApiService` get JVM names that depend on the Kotlin module name, which changes with the build setup. When the two drift apart, the component stops compiling or fails to link to its providers. Every provider in this module should keep a fixed JVM name that matches what the component expects, in every build variant, without making the providers public.

`WalletApiService` is a Dagger module. Each `@Provides @Singleton` function takes a `Retrofit` chosen with `@WebServiceQualifier` and returns `retrofit.create(...)` for one API interface: `AuthApi`, `TransactionApi`, `ServiceApi`, `PaymentsApi`, `MarketApi`, `GetBonusApi`, and the others. Every one of these functions is `internal`. For an `internal` member, Kotlin emits a JVM method name with the module name appended after a `$`. Dagger builds its per-provider factory class names from that JVM name. So the factory for `provideAuthApiService` is named after whatever the module happens to be called in the current build.

The wallet component in `wallet.di` is Java. It imports factories by their full mangled names, such as `WalletLotteryModule_ProvideWalletLotteryApi$wallet_productReleaseFactory` and `CardIssuanceWebService_ProvideCardIssuanceApi$card_issuance_productReleaseFactory`. It will refer to this module's factories the same way. Those imports only resolve if the JVM method names are exactly `provideX$wallet_productRelease`. If the module name differs in another variant, or changes later, the names no longer match and the component breaks. What I need is for the JVM names to be fixed no matter how the module is built.

The code suggests two other ways out. Dropping `internal` would give plain, stable names, but it widens the visibility of these providers to every module that depends on wallet, and I don't want that. Changing the Java component to use unsuffixed names would mean touching far more imports and would still depend on the module name. Adding `@JvmName("provideX\$wallet_productRelease")` to each provider keeps the Kotlin API `internal` and the call sites unchanged. It only pins the bytecode name to the value the component already expects. The `$` has to be escaped as `\$` inside the Kotlin string literal, or it is read as a template.

Each name must match its own function exactly, including the odd ones where the function name and the return type differ. `provideQrCodeApi` returns `ScannerApi`. `provideCreditCardApi` returns `BankCardApi`. `provideTransactionApiService` returns `TransactionApi`. The annotation follows the function name, not the type. I also have to make sure no two providers end up with the same JVM signature. Since each name is just its function name plus the same suffix, and the function names are already distinct, that holds. In a variant whose module name is already `wallet_productRelease`, the annotation changes nothing. In every other variant, it makes the name the same as that one.

This is not only a wallet issue. The same pinning is needed in the other modules with `internal` providers that this component depends on. `WalletModule` needs it for the scheduler, database and preference providers. `MyOApiService` needs it with the `app_productRelease` suffix, and `MoyOWebservice` with `network_api_productRelease`. Each module uses its own suffix, and the component's imports must match them exactly. In `MoyOWebservice`, the interceptor setup also has to call `localStorageHelper.getAppPreference()` explicitly instead of reading `appPreference` as a property. Other modules that expose `internal` providers to this component probably need a look as well.

The check is a build, not a runtime test. The wallet component should compile in every variant we ship, not just product release. The generated factory classes should exist with the expected names, such as `WalletApiService_ProvideAuthApiService$wallet_productReleaseFactory` and `WalletApiService_ProvideGetBonusApi$wallet_productReleaseFactory`. It would also be worth a simple injection smoke test that resolves a couple of these APIs from the component. That confirms the factories are wired to the right qualified `Retrofit` and not just present.